The Robolectric-based app driver misbehaves in three ways. Screens that load a page into a WebView never see the page finish, because nothing is rendered, so code waiting for onPageFinished never runs. Looking up a view by id or text can match a view on a ViewPager page that is off screen rather than the visible one. Picking an item from an AutoCompleteTextView skips the real dropdown click path, so the app's item-click listener never fires. Steps should behave as a user would see them. The screen dump should also call any popup window "popup", not "tooltip".

Today the driver's settle() loop only handles activities started and finished on the stack. Robolectric's WebView is a shadow that records the last URL passed to loadUrl but never runs a page lifecycle. A screen that hides a spinner or reads content in its WebViewClient's onPageFinished therefore stays stuck. The describe() walk already skips ViewPager children that are not under the pager's scroll position. find() has no such check, so a by-id or by-text lookup returns whichever page's view comes first among the children, often a neighbour page. For an AutoCompleteTextView, select() calls showDropDown, setListSelection and performCompletion. performCompletion may not go through the popup list's item click, so an OnItemClickListener set by the app probably never fires.

For WebViews, I walk the current activity's decor view at the start of settle(). For each WebView whose shadow has a last loaded URL and a WebViewClient, I call onPageFinished once per URL. I keep a WeakHashMap from WebView to the last URL already reported, so that settling again does not fire the same finish twice and dead views do not pin memory. A new loadUrl with a different URL fires again. Reloading the identical URL does not fire again. That is an accepted gap, since I cannot tell a reload apart from the same recorded value. If no client is set yet, I record nothing, so a client attached later still gets the event on the next settle.

For the pager, I lift the condition from describe() into a shared static helper, offPage(parent, child). It is true when the parent is a ViewPager and the child's left edge is past the scroll X, or its right edge is at or before it. Both describe() and find() use it. Then "what the dump shows" and "what a step can hit" agree. A second copy of the same test would drift.

For the autocomplete pick, I show the dropdown and idle so the popup lays out. Then I find the popup window among windows() by the same PopupDecorView class-name match used in the dump. I look for the first AbsListView inside it and call performItemClick with the child at position and its item id. That goes through the same path as a tap, so the adapter's item and the app's listener both run. One risk is that getChildAt(position) is only valid while the row is laid out, which should hold for short suggestion lists. Another is that if no popup appears the list is null and this fails with an exception. I accept that, because failing loudly is right when a step cannot be carried out. The positionOf lookup still yields the index as before.

The dump label for popup windows changes from "tooltip" to "popup". That window can now be a suggestion list, not only a tooltip, and a test reading the dump should not be told otherwise.

Tests should pin down several things. A screen whose WebViewClient reacts in onPageFinished reaches its loaded state after a step. The finish fires once per URL across repeated settles. A find by id inside a ViewPager returns the visible page's view after switching pages. Choosing an autocomplete item triggers the app's OnItemClickListener with the right position. The dump prints "popup:" while the dropdown is open.